In the editing-commands tests, two tests build the supplies dialog's undoable command by hand. One checks that supplies are kept and undone on a strand. The other checks that project fans are saved with their supplies. Each repeats the same reflective setup: before and after maps, lookup of the nested SuppliesController$SuppliesCommand class by name, and constructor access. This duplication is hard to read and easy to let drift apart. I want both tests to get that command from one shared place so the setup reads as one intent: give an owner with no supplies a given amount of a supply. The test assertions themselves stay the same.

Right now suppliesAreKeptAndUndone and the later project-fans test each build a before map and an after map. The before map sends the owner to an empty HashMap. The after map sends it to a singleton map of one Supplies to an amount, 2 in one test and 4 in the other. Each test then loads the nested SuppliesController$SuppliesCommand class by its string name, takes the first declared constructor, makes it accessible and calls newInstance with the two maps. The two blocks match apart from the owner (strand in one, copy in the other), the supply and the amount. The first block also spells out the fully qualified HasSupplies type where the second uses the short name.

I want one private static helper that takes a HasSupplies owner, a Supplies and an int amount and returns the Command. That fits the one shape both tests use, an owner with no supplies going to exactly one supply. I could widen it to take whole before and after maps, but nothing calls for that yet, and the narrow signature lets each call site read as a single line. The helper declares throws Exception, which is fine because both tests already throw Exception. Its doc comment states the precondition: the owner has no supplies.

Behaviour must not change. The helper still takes getDeclaredConstructors()[0]. That relies on SuppliesCommand having exactly one constructor with the (Map, Map) shape, a weak point both copies had before, and it is now confined to one spot. The int amount is boxed into the singleton map just as the literals were. The owner key is still the exact object the test then checks: strand.getSupplies() in the first test and saved[0]'s project fan in the second. The before map is still a fresh mutable HashMap per call, so the two tests share no state.

No production code is touched. The assertions stay as they are: after execute the strand holds 2 of the supply, after undo its supplies are empty, and the saved project fan carries 4 of the supply. The helper should keep those tests passing unchanged. If SuppliesCommand's constructor changes later, only the helper needs fixing.